The single-camera RTSP player has three problems. If the player is set up to play when the surface appears, calling stop() before the surface exists still lets playback start later. When setting the data source or preparing throws, the error is only logged and the handler is never told, so the UI waits forever. After an error the MediaPlayer is not released, so it leaks. All three should be fixed.

Today stop() only calls stopRtspPlayer(). The mVideoStart flag, which I believe the surface-created path checks before starting, stays true. So a surface that arrives after stop() still begins playback. Clearing mVideoStart in stop() fixes that. In startRtspPlayer the IllegalArgumentException, IllegalStateException and IOException catches only print the stack trace, and the comment even says these never reach the handler. The simplest route is to call onError(mPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) from each catch. That reuses the existing path that notifies the handler, or logs "Handler not Specified", and then resets mPlayer. I prefer that to building a separate notification in each catch. onError currently just sets mPlayer to null without releasing it, which leaks the native player on every error. Calling mp.release() first fixes that.

Edge cases: onError gets mp from the catch, so mPlayer must already be non-null at that point. It is probably assigned before setDataSource, but if creation itself could throw, release would hit a null. It is worth a look. stopRtspPlayer may also release the player, so I need to make sure it does not touch a player onError has already released. Tests should cover three things. A stop() before surfaceCreated must not start playback. A bad data source or a failure in prepareAsync must deliver the error to the handler. After an error, the next start must create a new MediaPlayer.